On the "my" page, tapping the "登录/注册" (login/register) text in the header does nothing, so users cannot reach the login screen from there. Tapping that label should open the login flow through goLogin, the same way the image beside it responds to taps.

In GenPagesMyIndexSetup4's render, the header row holds an x_image and an x_text. The image passes its handler under the "onClick" prop, set to handleHeader. The text node passes goLogin under the key "bind:click". That looks like template directive syntax carried straight into the props map. createVNode probably does not read that key as an event listener, so it is most likely passed through as an ordinary attribute and the tap is never wired up. The fix is to use "onClick" on the text, matching the image in the same row, which already responds to taps.

The class, text, bold and size props stay the same, and so does the trailing patch flag 4 on the parent node. I still need to check whether "bind:" appears on other props in this file or elsewhere in the project. A test should render the page, tap the "登录/注册" text and confirm that goLogin runs, and also confirm that tapping the image still calls handleHeader.